This room fragment still relies on the old HTTP result types, the old callback interface, the old logging helper and the old loading dialog class. The rest of the app has moved, or is moving, to the shared parser and callback types under the common sns package, along with the newer logger and loading dialog. As long as the fragment keeps the old types, they cannot be retired. The fragment should use the same types as its neighbours. Room reloads, follow and unfollow results, fans-level updates and the VIP invite flow must all behave exactly as they do today.

The fragment implements IHttpCallback, and all of its network results arrive in a single onResult(BaseParser) method. An ObjectValueParser is dispatched on getTag(). Tags -65495 and 40000025 reload the room, -65418 passes an unboxed Long into onHistoryIdChanged, 2043 posts a fans-level update to mainHandler, and 10005030 refreshes the VIP invite dialog. Any other parser is checked by tag. 10003001 and 10003002 report follow and unfollow through HoriManagerHub. 10005002 and 10005010 drive the invite acceptance messages, and they branch on getRc(): 0 and 30001047 count as success for the first, and 0 and 5100105 get special handling for the second. Logging goes through KKLog, and the loading dialog is a KKLoadingDialog.

This is needed because other screens are already on ResultCallback<ResponseParser>. NameUserCard implements it and imports ParseResultHolder and SimpleParser, and the login screen is switching at the same time. This fragment is one of the remaining places that ties the build to the old http.parser package, so it has to follow.

I plan to keep the single central onResult and its switch exactly as they are, and only change the types to ResponseParser and ParseResultHolder, with getTag becoming getState and getRc becoming getCode. GuardCarPopup suggests a tidier alternative: give each request its own anonymous typed callback. That would mean rewiring every request this fragment sends, and every branch would risk a behaviour change, so I am leaving it out of this migration. The numeric tags and result codes stay as they are. Whether getState really returns the same request identifiers that getTag did still needs a check in the new parser base. If it does not, every branch here silently falls through.

The casts need the most care. The follow branch switches to FollowFansParser, and the id accessor on that class is getFollowId rather than getUserId. The unfollow branch casts to FollowStatusParser and uses getUserId. I need to confirm that the follow and unfollow request tasks this fragment sends (FollowReq and its unfollow counterpart) return those exact parser classes, or these casts will throw. The -65418 branch still unboxes a Long from getObject, so the producer must keep posting a Long. For logging, the mapping is i to info, d to debug, v to verbose and e to error, so no message drops to a different level. LoadingDialog2 has to provide setMessage, setCanceledOnTouchOutside, isShowing, dismiss and the cancel listener that finishes the activity.

Beyond this file, the login screen, NameUserCard and GuardCarPopup move to the same types. Anything that registers this fragment as a callback, or calls onResult on it directly, probably needs its generic type adjusted too. Any subclass that overrides onResult(BaseParser) will stop compiling and must be renamed at the same time, so I still need to look for such overrides.

Tests should call onResult with a ParseResultHolder for each state and check the side effect. -65495 should trigger a reload, -65418 should pass the history id through, and 2043 should update fans only when the value is 1. A FollowFansParser at 10003001 should report onFollowResult(true, followId), and only on success. At 10005002, codes 0 and 30001047 should send status 2 and any other code status 3. At 10005010, code 0 should send status 2 with the success toast, code 5100105 status 3 with the "need not" toast, and any other code status 3 with the generic failure toast.